When a POST request in `c0` fails with an exception, for example a socket timeout or an SSL error, the HTTPS connection it opened is never disconnected before the code retries or reports the failure. Repeated failures can then leave connections and their resources hanging. Failed attempts should release their connection.

Right now `c0` registers the current thread with the tracker and opens an `HttpsURLConnection` through `FirebasePerfUrlConnection.instrument`. It sets POST and 60000 ms timeouts, then writes and reads the request. If anything throws, the catch block only looks at the exception type to decide whether to retry (`SocketException`, `SocketTimeoutException`, `SSLException`) or to report a failure. The connection is a local inside the try, so the catch cannot reach it and never disconnects it. I will declare a nullable `openConnection` before the try, assign it as soon as the connection exists, and call `disconnect()` on it at the top of the catch. That way it is released before any retry opens a new one.

I'm not putting this in a finally. That would also disconnect on success, and the success path may still need the connection or may handle it separately; that needs a look. The null-safe call covers exceptions thrown before the connection exists, such as a malformed URL or a failing `openConnection()`. A test should check that a failed attempt disconnects its connection before the retry, and that a failure before the connection is opened still goes through the normal retry-or-fail path without a null error.